The SMCP database implementation class still uses short, unclear names for the Room and SQLite types and for every method it overrides. The other generated database classes in the project are moving to the standard androidx Room API, so this one no longer lines up with its base class or with the DAO helpers. It also has no `clearAllTables()`, the Room call that empties the whole database. The class should build against the standard API, keep the schema, version and identity hash exactly as they are so existing installs still open, and let callers wipe every table.

Today `SmcpDatabase_Impl` overrides `g()`, `h(X.f_2)`, `j`, `o` and `p`, and it works through types named `o_2`, `w_2`, `g_2`, `h_2`, `Z.d_2` and `Z.f_2`. Their roles are clear from how they are used. `o_2` is built from the database, the shadow-table map, the view map and the three table names, so it is the invalidation tracker. `w_2` takes a versioned delegate plus two hashes, so it is the Room open helper. `g_2.m` runs SQL. `Z.d_2` describes an FTS table, and `Z.f_2` with its `a_2` columns describes an ordinary table. The pre-migrate hook calls `Z.b_2.a(db)`, which from its place in the lifecycle probably drops the FTS sync triggers.

The need comes from the classes around this one. `SentenceDatabase_Impl` is being moved to `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase` and related types in the same effort. The DAO impls, such as `PhraseScaleDaoImpl`, expose a static `getRequiredConverters()`. This class still calls `emptyList()` on `PhraseDao`, `PathDaoImpl` and `CategoryDaoImpl`. Once the base class uses the androidx names, single-letter overrides would override nothing and the class would not compile. I still need to check that all three DAO classes really provide `getRequiredConverters()`. The map keys stay as they are, including `ExpressionDao` paired with `PhraseDao`.

I am renaming in place rather than adding adapters between the two naming schemes. The overridden methods become `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The fields become `mCallbacks` and `mDatabase`. Every SQL string stays character for character the same, along with delegate version 2 and both hashes, since the hash written into `room_master_table` must keep matching devices that already hold the database. The FTS CREATE text is compared literally in validation, so the copy in `createAllTables` and the copy in `onValidateSchema` must stay identical. The open-helper configuration keeps the same shape: context, name, and the open helper as callback, handed to the config's `sqliteOpenHelperFactory`.

`clearAllTables()` is the real addition. Under the androidx base class it is probably abstract, so every database needs its own. Mine asserts it is not on the main thread, then deletes from `phrase`, `path` and `glossary` inside a transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only if the connection is no longer in a transaction. None of these tables declares foreign keys, so unlike the user database I need no `defer_foreign_keys` pragma. Deleting from an FTS4 table also clears its `_content` shadow table, so no extra statements are needed.

A few edge cases carry over and must keep their behaviour. The callback list can be null, and the loops read its size once. `onOpen` must store the database and initialise the invalidation tracker before it notifies callbacks. `onPreMigrate` must still drop the FTS sync triggers, now through `DBUtil.dropFtsSyncTriggers`. Validation checks phrase, then path, then glossary, and returns on the first mismatch. The glossary columns keep their key positions: `eid` at 1, `locale` at 2, and the other three at 0.

Tests should open a fresh database and confirm that schema validation passes. They should also open a database created under the existing identity hash and confirm it opens without a destructive migration. Another test should insert rows into all three tables, call `clearAllTables()` and assert every table is empty. A test should check that a write to `phrase` notifies an observer through the `phrase_content` shadow mapping. Finally, the type-converter map should contain the same three DAO keys as before.